The first-screen tests for the download link and the "Uji Kemajuan" progress dialog are spread across two tests that each start the app and each press the progress button. The first test leaves a progress dialog and its worker thread running when it ends. These should be one test. It should follow the bar from opening to closing and confirm that its thread stops, with no stray run left behind.

Today downloadLinkOpensTheBrowserAndTheProgressBarRuns checks the browser intent, presses "Uji Kemajuan", asserts the dialog is showing with a max of 20, and waits for progress to reach 2. Then it returns while the bar's thread is still running. A separate test, theProgressBarClosesAtItsEndAndItsThreadStops, starts its own MainActivity. It snapshots Thread.getAllStackTraces() before pressing the button, waits for progress, and then collects the new worker threads to check they finish. Because the first test abandons a live worker, that thread can still exist when the second test takes its "before" snapshot. It could also be picked up or ignored wrongly, which makes the thread check depend on test order.

I'll fold the second test into the first and rename it to ...RunsToItsEnd. The thread snapshot has to be taken right before pressing "Uji Kemajuan", after the browser part. The second test's separate start, button press and dialog lookup go away, and its remaining body stays as it is. The merged test should then cover everything: the intent action and URL, the dialog showing with max 20, progress advancing, the dialog closing, and every new worker thread ending.